The decode loader callbacks in the scan fragment are written against types and methods with short, unclear names: an interface `bf`, a loader type `l`, a result type `q`, a loader field `m`, and three overloads all called `a`. This makes the loader lifecycle hard to read and review. It also ties the class to names that do not match the documented support-library loader API or the ZXing API. The callbacks should read as ordinary loader callbacks that deliver a decoded ZXing result, with behaviour unchanged.

Right now `DecodeLoaderCallbacks` implements `bf` raw. It has three `a` overloads: one builds the loader for an id and returns `l<q>`, one receives the loaded object and casts it to `q`, and one handles reset. Both the delivery and reset paths switch on `pLoader.m` to pick out id 1. On delivery, a null result (nothing decoded) is posted as message 0 too. On reset, the camera is detached the same way the camera loader's reset does it. I want the same logic expressed through `LoaderManager.LoaderCallbacks`, `Loader` and `com.google.zxing.Result`. That means `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with the id read through `getId()` rather than a bare field.

I keep the interface raw and keep the `Object` parameter with the cast to `Result`. Making the class generic would change the method signatures, which goes beyond a pure renaming, and the raw form still accepts the covariant `Loader<Result>` return. Nothing in the switch bodies or the handler messages should change. The same move has to happen in `CameraLoaderCallbacks`, in the activity callbacks, and in `QrDecoder`'s ZXing imports, or the build breaks midway. Other users of these names probably need a look too. A test should pin down that id 1 creates a decode loader, that a null result is still posted, and that reset still detaches the camera.